The cached reorder, with its items and their modifiers, cannot yet be stored in and read back from the local Room database as one linked whole. The cached entities and their embeds need to be real tables and relations. Then a reorder loaded by its order id comes back together with its items and each item's modifiers.

Today this mapper builds each CachedOnlineOrderingReorderItem with parentId holding the item's own id and orderId holding the owning reorder's id. Each modifier gets itemParentId set to the enclosing item's id. Those names don't fit a Room @Relation setup. The embeds will relate the reorder's orderId to the items' cachedParentId, and the item's id to the modifiers' cachedParentId. So the item's own key has to be called id, and both child links have to use one column name, cachedParentId. I'm renaming the fields on the item and modifier entities rather than pointing the relations at the old mixed names. One consistent parent-link column is easier to reason about than orderId on one table and itemParentId on another, and the second name clashes with the item's existing itemParentId.

The modifier's own parentId and the item's itemParentId keep their meaning. Only the cache link changes. The entity classes still need a look: they need the renamed fields, @Entity, and a primary key on the item's id. The map over modifiers still ignores its result, which I'm leaving alone. A test should pin down that items carry cachedParentId equal to the reorder's orderId, and that modifiers carry cachedParentId equal to their item's id.